When a user removes any magazine or board, the open section screen closes, even if it shows an unrelated section. Removal should close the screen only when the removed magazine or board is the section being viewed. Other sections should stay open.

In SectionFragment, the subscription to the current user's sectionEvents filters for MAGAZINE_REMOVED and BOARD_REMOVED. On the main thread it then calls flipboardActivity?.finish() for every such event. The existing comment says so: any removal finishes the activity, whatever section was removed. So deleting some other magazine, perhaps from a menu or from another screen, tears down the section the user is reading. The event probably carries the affected section, so I'll cast the emitted value to ServiceEvent and compare its section against this fragment's sectionIdString with hasId.

I want finish to happen only when the ids match. I'll write the check as "!= false" on purpose. If the payload isn't a ServiceEvent, or the section is null, the old finish behaviour still applies. I'll import ServiceEvent and update the comment. A test should pin three cases: removing a different section leaves the activity open, removing this section finishes it, and an event with no section still finishes it.